The constant pool code that builds field, method and interface-method reference entries casts the class and name-and-type entry keys to String before appending them. Those casts appear to be unnecessary and clutter the code, probably also drawing compiler or IDE warnings. Please tidy them up so the code reads cleanly, without changing which entries are created or how they are keyed and deduplicated.

Each of the three reference builders first obtains a class entry via addClass and a name-and-type entry via addNameAndType. It then composes a lookup key from the class entry's key, a dot, and the name-and-type entry's key. It passes that key to addEntry along with the two entries. Every append carries an explicit (String) cast on the entry's key. Whether Entry.key is declared as String or as Object still needs a look. Either way, StringBuffer.append produces the same text for a String value. append(Object) goes through String.valueOf, and a null key prints "null" under both overloads. So dropping the casts leaves the composed key unchanged as long as the keys really are strings, which addClass and addNameAndType probably guarantee. The one theoretical difference is that a non-String key would stop throwing ClassCastException and append its toString instead.

I am keeping the StringBuffer chain rather than rewriting it as string concatenation, so the edit stays minimal and mechanical. The same cleanup applies to all three builders. A small neighbouring tidy, returning the read buffer directly instead of through a local, is in the same spirit. A test should confirm two things. The reference keys keep the class-dot-name-and-type form. Adding the same field or method reference twice still yields the same pool entry.